When a chapter row is tapped and the detail response arrives after the chapter list has been re-rendered (for example by a refresh), the response is applied to whatever row now sits at the old position. The wrong chapter can get expanded. Stale responses should be ignored instead.

Right now the response handler reads `selectedPosition`, which `onItemChildClick` sets when a row is tapped, and calls `knowledgePointAdapter.getItem(selectedPosition)`. It trusts that the list is unchanged since the tap, and the existing comment says as much. `renderChapters` swaps in new data through `setNewData` but leaves `selectedPosition` alone. A reply that lands after a refresh therefore lands on an unrelated row, or on an index past the end of the list. The simplest fix is to invalidate the selection there: set `selectedPosition` to -1 at the very start of `renderChapters`, before the null early return. Then every re-render path clears it, including a render that clears the whole list.

The handler already returns when `getItem` gives null. That check should cover -1, assuming the adapter's `getItem` bounds-checks and returns null. That still needs a look. If it doesn't, I'd add an explicit `selectedPosition < 0` guard. I'll also update the comment to describe the -1 case. A test should tap a row, call `renderChapters` with fresh data, deliver the response, and assert that nothing is expanded. A second test should confirm the normal tap-then-response flow still expands the tapped row.